On the Tops screen, one press of Back while a searched player's profile is showing should close only that profile and bring the lists back. Today the same press can also reach the activity's back handling, and holding Back makes this worse, so the user may leave the screen or the app. The profile fragment should also be gone, not just covered. Separately, Firebase results that arrive after the user has left the screen can crash the app. Both should be fixed, because they break normal navigation.

The key listener in TopsFragment returns true for every key event and checks only for KEYCODE_BACK. It ignores the action, so a single press runs the handler on ACTION_DOWN and again on ACTION_UP, and a held key adds repeated downs. The first event sees isProfilePlayerShowing, clears it and shows relContainerFragment again. A later event then finds the flag false and calls MainActivity.onBackPressed(), which probably pops or finishes more than intended. The branch that closes the profile also only changes visibility, so the profile fragment probably stays in the fragment manager.

I will act on ACTION_UP only. That gives exactly one action per press no matter how many repeats come first, and it follows how the platform itself treats Back. Counting or debouncing downs would be fussier and still fail for long holds. When closing the profile I will also pop the support fragment manager's back stack so the TAG_TOP_PLAYER fragment goes away. That relies on the profile having been added with addToBackStack, which I still need to confirm where the fragment is shown.

The async paths need guards as well. In the players pager callback, hideLoading is reached through getActivity() with no null check. finishFirebase can run after detach, so it should return early when getActivity() is null. The inner getProfile callback should stop if relContainerFragment is null, since unbound views would otherwise throw. The matching activity-null checks belong in DecksFinderFragment, ProfileFragment and PlayersTopFragment too. A test should open the profile through Go and through the search box, press Back once and also with a held repeat, then check that the profile fragment is gone, the list container is visible and the activity is not finishing.